When a question has no right answer, UserAnswer2 and UserAnswer effectively always grade it wrong, even if the user answered. They should report whether the user answered instead. isRight() also crashes with a NullPointerException when the user has not answered, when it should return false.

The result method first returns answerResult if it is non-zero. So on the empty-rightAnswer branch, answerResult is already 0 and can never equal CORRECT_ANSWER. The old comment says the answer is meant to be set right or wrong by hand, but that check is dead, and every question without a right answer falls through to ERROR_ANSWER. Rather than repairing the manual-override idea, I want the result to reflect only whether the user answered. An empty getUserAnswer() gives NO_ANSWER, anything else gives HAVE_ANSWER. A non-zero answerResult still wins first, because that early return stays.

isRight() calls this.userAnswer.equals and so throws when userAnswer is null. A null guard makes it return false. It still compares exactly and ignores answerResult and isZhuGuanQues, and its doc comment needs to say so. UserAnswer needs the same two fixes, and callers that expected only correct or wrong for these questions probably need a look. Tests should pin down three things: with an empty rightAnswer, an empty answer gives NO_ANSWER and a non-empty one gives HAVE_ANSWER; a non-zero answerResult is still returned first; and isRight() returns false on a null userAnswer.